When a column in the horizontal option scroller is selected right after columns are added, the view does not scroll to center it. It often lands at the start or in the wrong place. The selected column should end up centered once it has been laid out.

Right now the selection method recolors the TextViews, then reads column.getLeft(), column.getWidth() and getWidth() at once. It works out the scroll target on the spot, clamps it with Math.max(0, …), and posts a ScrollToRunnable holding that fixed value. If columns were just added to the container, layout has not run yet. Those reads probably return zeros or stale values, so the target comes out wrong, most likely 0. Posting only delays the scroll itself. The numbers are already frozen.

So I'll move the math into the posted work. I post a plain Runnable that builds the ScrollToRunnable and runs it, so left, width and the scroller width are read when the post runs. That should be after the pending layout. I make column final so the anonymous class can capture it. ScrollToRunnable and the listener logic stay as they are. A test should add columns and select one straight away in the same pass. After the main looper drains, the scroll X should center that column, with the clamp at zero kept for early columns.